The dialog that warns about an expired Google token uses lambda parameters named dialog1 and dialog12 in its button handlers. These names are awkward and say nothing useful. The same pattern shows up in other dialogs and listeners, and the code should read cleanly without any change in behaviour.

In GoogleContactSourceAppInterface_Android, the AlertDialog for the expired Google token has two click handlers. The positive "re_authorize" handler calls requestReauthorizeAccessToken() and then dismisses the dialog. The negative "cancel" handler only dismisses it. Their parameters are named dialog1 and dialog12. The numeric suffixes are there only to avoid clashing with the outer local `dialog`, and they mislead a reader into thinking several dialogs are involved.

I'll rename both parameters to a short `d`. That keeps them clear of the enclosing `dialog` variable and makes the two handlers read the same way. Each lambda has its own scope, so both can use `d`. Office365AuthActivity has the identical dialog1/dialog12 pattern, so it gets the same rename. Similar numbered lambda and loop names in CreateManageGroupChatActivity and AddressView get role-based names too. This is a pure rename, so no behaviour changes and no new test is needed. A compile plus the existing tests is enough to confirm it.